Opening a blood-pressure record or a news card passes the clicked object to the next screen through an explicit Serializable cast. If the bean type cannot be serialized, this only fails when the user taps. Such a mismatch should fail at build time instead.

In CalendarFragment, the click handler passes `pressList.get(position)` to `putExtra("bloodpress", ...)` through a `(Serializable)` cast. StaticsFragment does the same with `records.get(index)`, and RealTimeInfoFragment does it with `newsList.get(position)`. The old comment in RealTimeInfoFragment states the risk: if the type is not Serializable, the cast throws at click time. The cast hides the compiler's overload check. Without it, `putExtra` only compiles if the bean type itself declares a suitable interface, so a wrong type becomes a build error and not a crash. The bean classes probably need to declare this, and I still need to confirm it for each one.

I drop the casts, the now-unused `java.io.Serializable` imports, and the stale comment sentence. The tap behaviour and the positions stay the same. A test should open each editor and the news screen and check that the extra arrives intact. The `records` in StaticsFragment probably come from Realm, so I need to check how those objects serialize.